When a user resolves or updates a ticket from the pending-ticket screen, any photo they captured for that ticket is not sent with the update. The ticket history always records an empty image, so the evidence the field user took is lost. This needs fixing so that the captured image is included whenever one exists. When no photo was taken, the update should still go through with an empty image, just as it does now. This applies on both paths that submit the ticket history.

In TicketPendingFragment, both places that build the ticket-history request call ApiHandler.getInstance().updatetTicketHistoryData2 with a hard-coded empty string in the third argument. One builds reqJson3 directly. The other builds reqJson4 inside a try block on the alternate branch. Both then post to ApiRequestReferralCode.UPDATE_TICKET_HISTORYDATA. Just before each call, taskByIdDto already gets its latitude and longitude set. The DTO also holds the captured image through getCaptureImg(), but that value is never passed on, so the server always gets an empty image.

The least invasive fix is to pass taskByIdDto.getCaptureImg() in that argument instead of "". I'll keep the signature of updatetTicketHistoryData2 as it is rather than have it read the image from the DTO it already receives. Changing the signature would touch other callers I haven't checked yet. The edge case that matters is a null image when the user never captured one. The request should then carry "" exactly as before, so I'll guard with a null check that falls back to an empty string. An empty-but-non-null value passes through unchanged either way. Both call sites must get the same expression, or one branch would still drop the photo.

I still need to check how updatetTicketHistoryData2 puts that argument into the JSON, and whether it expects a base64 string or a file name, so I know the value from getCaptureImg() matches what the server wants. A test should post the request with a captured image set on taskByIdDto and assert that the outgoing JSON carries it. A second test should leave the image null and assert that the field is empty rather than null or missing. Both tests should cover the reqJson3 and the reqJson4 paths.